The sort/filter text button content lambda no longer builds against the Compose runtime the project uses. It calls the composer by method names and an argument order that runtime no longer accepts, so the button cannot render. It should work against the current runtime with exactly the same behaviour as before: the same skip condition, the same dimension lookups for shape and elevation, and the same button call. The same mismatch runs through the other composable lambdas in the project.

This lambda takes the `changed` int and asks the composer whether to run, passing `(changed & 3) != 2` and `changed & 1`. If the answer is yes, it reads `Dimensions` from `LocalDimensions.local` three times: once for the button radius and twice for the elevation. It then builds the button with `SortFilterButtonContent`. Otherwise it calls `skipToGroupEnd`. The failure is in how it talks to the composer, not in that logic. The runtime we build against probably exposes these operations under other names: `D` for the should-execute check, `z` for consuming a composition local, and `y` for skipping to the group end. The sibling lambdas and `TooltipKt` need the same kind of renames, including `f`/`F` for remembered values and `M`/`l`/`c` for the changed checks.

The trap is `D`. It takes the int bit first and the boolean second, the reverse of the old call. I have to swap the arguments rather than just rename the method. Passing them in the old order would not match the parameter types anyway, but I want the meaning kept exactly. The boolean stays false only when the low two bits are exactly 2, and the int stays `changed & 1`. I'll leave the rest of the body alone: the `i_2.s`, `E0.f_2.a`, `M0.k0_2`, `Y0.d_2.c` and `M0.t0_2.a` calls, and the constants 12, 28, 805306368 and 448.

Some sibling files also obtain the composer through `androidx.compose.runtime.a_2.of`. The declaration of `composer` here sits above this block, so I still need to check whether this file needs the same wrapping for `D`, `z` and `y` to resolve. A test should pin down the skip path and the draw path. With `changed` equal to 2, only the group-end skip should happen. With 0 or 3, the button should be drawn using the radius and elevation from `Dimensions`.